When a message screen can't reach the server, nothing tells the user. The message list, the message center, and a single message's details may stay on the loading view with no feedback. Each should leave its progress view and show "网络请求失败". Opening a message that doesn't exist should show "消息不存在". These failures need regression tests so they stay fixed.

This test class only checks the happy paths, such as unread counts dropping after a notice is read. Nothing covers what MsgActivity, MessageActivity and MessageDetailsActivity do when their endpoint fails. The fix is probably in those activities' error callbacks: they should hide the progress view, show content, and toast the server's message. What I want here is a test that pins that behaviour down. The test server can mark a path as down, and a helper on HospitalDetailsActivityTest waits until R.id.view_content is visible and then checks the latest toast. I'll reuse that helper instead of writing a second one, so every screen is judged the same way.

The test logs in a user, marks each screen's endpoint as down in turn, opens the screen, and expects "网络请求失败". Then it clears the down list and opens the details with aid "999" to check the business error "消息不存在". That proves real server messages reach the toast, not just a generic string. The down list lives on the shared TestServer instance, so an @After method must clear it. Otherwise a failed path would leak into later tests in other classes. I still need to check that each activity really has a view_content view for the helper to find.